Screen navigation and tweens in the SettingsScreen rely on bare magic numbers. The game state is compared against 104 and set to 100, and the tween type is the literal 3. These values are scattered across several screens and are hard to read and easy to get wrong. Replace them with meaningful names so the screen flow is self-documenting and consistent, without changing behaviour.

Right now SettingsScreen starts its entry tween with `Tween.to(particle, 3, 0.8f)`. Nothing in the line says that 3 means "move x and y". In `keyUp`, the back key only takes effect when `GAME_FINAL.Game_State == 104`, and it then sets the state to 100 before switching to MainScreen. The same numbers are repeated in MainScreen, World_Screen, level and HelpScreen. 102, 103, 101 and 1243 appear there as well. The code works, but a typo in any one copy would silently break navigation. For example, back would stop working, or World_Screen.touchUp would ignore touches.

I'm using named constants on GAME_FINAL (SETTING_SCREEN, MAIN_SCREEN, and so on) and TweenParticle.POSITION_XY for the tween type. I'm not adding per-screen local constants, because the states are shared across screens and should have one definition. I need to make sure the constants keep the exact current values: 104, 100 and 3. State is probably also compared elsewhere, including Game_Prev_State, so every screen has to switch over together, which is why the other screens change too. A test should check that pressing back in the settings state still returns to MainScreen with the main-screen state. It should also check that the particle still tweens to (8, 8).